Several local variable names in pushService do not describe what they hold. The AlarmManager that schedules the repeating "reflashBeat" broadcast is called a. The Intent that starts GuardService is misspelled sendIntend. In getUserData, the SharedPreferences handle is called shareUserID even though it is reused to read szImei and TMS_IP as well. Readers are misled about what each variable is for, so please rename these locals to accurate, readable names. Behaviour must stay exactly the same: the same alarm schedule, the same service start, and the same preference reads and early returns.

Right now pushService builds a PendingIntent for the "reflashBeat" broadcast and hands it to an AlarmManager local named a. That alarm repeats every 2*60*1000 ms using RTC_WAKEUP. In the non-SDK branch, after startForeground, it creates an Intent for GuardService in a local named sendIntend, a typo, and starts it. In getUserData, one SharedPreferences variable, shareUserID, is fetched three times from "sanzhonghuichuang", once with MODE_MULTI_PROCESS and twice with MODE_APPEND. It is used to read USER_ID, szImei and TMS_IP in turn, returning -1 when a value is missing. None of this is broken. The problem is that the names are misleading, and shareUserID is the worst because it implies the handle only serves the user id.

The fix is a pure local rename: alarmManager, sendIntent, and shareSet for the preferences handle. I am choosing a neutral name for the SharedPreferences rather than giving each read its own variable. Splitting it would look like a change to the repeated getSharedPreferences calls and their modes, and this cleanup should not touch those. The odd MODE_APPEND usage stays exactly as it is. Changing that is a separate question and would blur a rename-only change.

All three are method-local, so no other code refers to them. That means nothing outside each method needs updating, but every use inside each method has to be renamed consistently or it will not compile. The same naming cleanup is going on elsewhere in the codebase, for example editor5/editor6 becoming editor in Function and Imgurls becoming imagePaths in PicActivity, so these names fit that effort. A test needs little more than a successful compile. If getUserData is covered, it should confirm that the missing USER_ID, szImei and TMS_IP cases still return -1.